In the user login model, every call that records the "autoLogin" flag in shared preferences passes a bare literal 0 as the preferences mode. It means private mode, but a reader has to know that 0 equals that constant, and the intent is easy to misread or change by accident. I'd like these calls to state the mode explicitly, with no change in behaviour: the "data" preferences file should keep being written exactly as today on login success, on the network-failure state, and on both kinds of failed login.

In the login flow, DkmUserModel writes the "autoLogin" flag through SharedPreferencesHelper.getInstance().setCommonPreferences(context, mode, "data", "autoLogin", value) in four places. The value is "NO" when state is -2, when the code is non-zero, and in the else branch that reports "用户名或是密码错误". It is "YES" after parseSuccessLogin has saved the UserData. All four calls pass 0 as the mode argument. Android's Context.MODE_PRIVATE is defined as 0, so the calls already ask for private mode. The problem is readability, not behaviour. A bare 0 hides the intent and makes someone reviewing the preference storage look the value up.

I'll replace the literal with Context.MODE_PRIVATE at each call site. Introducing a local constant or a new overload on the helper that defaults the mode would also work. But that means touching the helper, which other code probably also calls, and the platform constant already says exactly what is meant. Context is already used here as a type (context is passed to Intent and ToastUtil), so the import should already exist, though I'll confirm it. The other arguments ("data", "autoLogin", "YES"/"NO") stay the same. The surrounding logic stays the same too: the toasts, the callBack.onCallback calls with DkmLoginResult(-1,"登录失败",null), and the DkmLoginActivity intents.

The compiled value is identical, so nothing observable should change. A test can check that the "autoLogin" entry in the "data" preferences reads "YES" after a successful login. It should also read "NO" after each of the three failure paths. It's worth grepping for other setCommonPreferences calls in this file that still pass 0 so the style stays consistent. I'll leave other files for a separate look.